Journey J5 has no test: when a user gets the old password wrong three times while changing the bound phone, the app should ask for the code shown in a picture. A wrong code should bring a new picture and a toast, and the right code should say it succeeded and close that screen. After that the correct password should lead on to the next step of the change. Today nothing checks any of this, so a break in the picture-code flow after failed password attempts would go unnoticed.

The suite already covers J6, changing the bound phone. That test builds BindOauthMobileAct0 directly with the phone as an extra, because no screen of the app opens it. It clicks btn_goon, grabs the latest dialog through ShadowDialog, types into message_edit and presses button1. It does this once with a wrong password, expecting the "密码错误" toast, and once with the right one, expecting BindOauthMobileAct1 to be asked for. Only one wrong attempt is made, so the branch that kicks in after repeated failures is never reached.

J5 needs the same password dialog, driven five times rather than twice. Copying the four-line click-dialog-type-confirm sequence into a loop and again afterwards would be noisy. So I pull it into a small static helper, checkPassword(first, password), and rewrite J6 to use it too. J6's behaviour stays the same; it just reads shorter. A helper on the test class beats a shared base-class method, because only these tests use this dialog.

The new test registers and logs in a fresh account, builds BindOauthMobileAct0 the same way, and sends three wrong passwords. Before each attempt it resets ShadowToast so each "密码错误" toast is checked on its own. Then it sends the correct password and expects PwdAuthCodeAct to be asked for, not BindOauthMobileAct1. That is the core claim: after three failures, even the right password has to clear the picture code first. I'm inferring that the counter lives in the app and is reached at three. If the real threshold differs, the assertion shows it at once.

On PwdAuthCodeAct I wait until the backend has issued a captcha for the mobile, because the picture is fetched asynchronously. I type a deliberately wrong code, "x" plus the real one, press the topbar's button 4, and expect the login_authcode_error toast. Then I wait again for a captcha to exist. The backend probably replaces the code on a miss; since I just read getCaptcha afresh, the test doesn't care whether the value changed, only that one is there. Typing the current code and confirming must give "验证成功" and finish the activity.

Finally, checkPassword with the right password on the same BindOauthMobileAct0 must now ask for BindOauthMobileAct1. This proves the successful code cleared the lock. A still-active counter would push the user back to the picture screen forever.

Some things still need a look. The fake backend must expose getCaptcha(mobile), and PwdAuthCodeAct must request a captcha keyed by that mobile. Topbar button index 4 has to be the confirm button in that layout. And asked and startNext have to follow the intent sent from BindOauthMobileAct0 even though it was built outside the normal flow. If the backend helper is missing, it has to be added alongside this test. The test should pin down four things: three wrong passwords each produce the wrong-password toast; the fourth attempt routes to the picture code; a wrong code is rejected with the string resource and a new picture; and a correct code both finishes the screen and unblocks the password check.